When inserting one floor's data fails partway, the exception handler in insertFloorData always closes the indoor database, even if a caller has a transaction open on it. The transaction is then torn down underneath the caller, and its remaining work breaks. A failure should leave an open transaction intact so the caller can decide how to finish or roll back.

Right now insertFloorData catches any exception, prints the stack trace, and calls closeDB unconditionally. The doc comment promises that later instance calls reopen mIndoorDB. That is fine when the insert runs on its own. If an outer caller has begun a transaction on mIndoorDB, though, closing the handle in the middle of it probably invalidates that transaction. The caller's endTransaction, or its other floor inserts, would then fail against a closed database.

The narrowest fix is to check mIndoorDB.inTransaction() in the catch block and skip closeDB when a transaction is active. Otherwise I keep the existing close-and-reopen behaviour. I'd rather not strip the close out entirely, because non-transactional callers rely on it. I also want the method's signature unchanged, so I won't rethrow. Callers that open transactions still need a look to confirm they end them properly. I'll update the doc comment to match. A test should force an insert failure both inside and outside a transaction and check whether the database is still open afterwards.